The print screen's tests never check what happens when the inventory reports a "10_prints" subscription that has stopped renewing. Such a lapsed subscription should not count as a licence. The user should see the not-licensed message and be offered the purchase option, and a test should guard this so it doesn't regress.

The existing tests build their paid state with IabHelper.setOwnedPurchases(new Purchase("10_prints", true)). The second argument probably says whether the subscription is still renewing. There is no case where that flag is false, so a lapsed subscription in the inventory is never tested. I want a test that pins down the user-visible result rather than any internal state. I'll mirror the paid tests but pass false, then call print(). The prints-left text should equal the NOT_LICENSED string, and the toolbar should offer menu_purchase and menu_back_print, the same as an unpaid user sees.

I only plan to add this test. I still need to check that the app's handling of owned purchases actually treats a non-renewing item as unlicensed. If the new test fails, that code will need attention too. Asserting on both the text and the toolbar gives a clear, readable check of the not-licensed screen. It also sits naturally next to the error and paid tests already there.